The main flow event handler, which routes deep links, push notifications and tab refreshes, does not build cleanly against the real library and project APIs. It imports nested parameter classes under names that do not exist, pulls ViewUtils from the wrong package, and types view-model locals as MainFlowViewModel. It also reaches navigation, collection and logging helpers through opaque short names whose meaning is unclear. I want it to compile and read plainly against the actual APIs, with deep-link and notification handling behaving exactly as it does now.

The handler is a Function-style dispatcher keyed on an id. Its branches refresh the reservations tab and emit a TeamMemberSelectedEvent. They also dig through nested fragment managers to find the reservation detail being shown and refresh it by reservationId. Others route dynamic links to the QR locker screen, the lock/unlock bottom sheet or the delivery flow, and open RalreTra or VeltaNia detail screens from notifications. The logic itself looks right. The problem is the names it calls it through: `androidx.navigation.fragment.a_2.a(fragment)`, `NavController.f()`, `destination.y`, `CollectionsKt.L(0, list)` and `Timber.a.e(...)`. These are not the public APIs of Navigation, the Kotlin stdlib or Timber, so the file fails to resolve them and is hard to read.

Each one maps onto a documented call, and the sibling files are being moved onto those same mappings. The fragment lookup is `FragmentKt.findNavController`. The current destination is `getCurrentDestination()`, its id is `getId()`, and logging goes through `Timber.Forest`. The list access is `CollectionsKt.getOrNull`. That one needs care because the stdlib extension takes the receiver list first and the index second, so the arguments swap to `(list, 0)`. Copying the old `(0, list)` order would not compile, or would call the wrong overload. FragmentUtils is being corrected the same way.

The imports need fixing too. `DeepLinkLockUnlockViewModel$DeepLinkLockUnlockParams` and `QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams` are written as if they were top-level classes. In Java source a nested class is reached through its outer class. So I import the outer view models and write `DeepLinkLockUnlockViewModel.DeepLinkLockUnlockParams` and `QRCodeVeltaNiaViewModel.QRCodeVeltaNiaParams` at the construction sites. ViewUtils moves from `app.view` to `views`. I could keep the `$` spelling with a fully qualified name, but that is not how Java source refers to nested types, so I don't.

The locals typed `MainFlowViewModel` become `HomeViewModel`. That is probably the type `MainFlowFragment.getViewModel()` actually declares. I still need to confirm that, and confirm that `HomeViewModel` resolves through this file's imports. I also need to check that `uiState.emit`, `navigateTo`, `showSelectionDialog$default` and `navigateWithLeftToRight` all accept it. The places that assign the result to `BaseViewModel` stay as they are.

Behaviour has to stay the same, edge cases included. `getOrNull(list, 0)` returns null on an empty list just as the old call did, so the "no nav host or no shown child" path still ends with reservationsFragment null. The surrounding try/catch still logs "Failed to get reservation fragment" and falls through. A null current destination still breaks out before any refresh. Only destinations whose id is in `detailDestinations` refresh the three detail types. Several ordering details also stay put. The QR case still requires both organisation and thing ids and returns before clearing intent data. The `main_flow_to_equipments` pop still runs before the delivery ids are checked. The lock case still needs all three ids.

Beyond a clean compile, a test should pin down that parsed dynamic links of each kind navigate to the same action as before. That covers the QR params, the lock params and the VeltaNia detail on the MESSAGE tab. It should also check that a reservation link with empty child fragment lists does not throw, and that a null current destination leads to no refresh. Other files that go through `a_2.a`, `Timber.a` or the index-first `getOrNull` form need the same treatment so the project builds as a whole.